The accessor that returns the logged-in user's stored id has an unclear name, getUserId_2, which says nothing about what it returns or why a "2" exists. Give it a descriptive name that reads correctly at every caller, with behaviour unchanged, so analytics, chat ownership checks and invite links stay clear.

AppController.getUserId_2 just reads KEY_USER_ID from prefs and returns null when nothing is stored. The suffix is unclear and suggests there is some other user-id getter to choose from. In this chat fragment it feeds the "userId" analytics dimension and decides whether a message is mine: myId stays 0 when the id is null, and Long.parseLong throws on a non-numeric id. I'm renaming it to getSavedUserId, which matches getUserSaved and says where the value comes from. I'm doing a straight rename rather than adding a deprecated alias, so no two names are left for the same thing.

The rename has to reach every caller: MainFragment, GroupProfile, GroupFacebookProfile, AddFriendFromFacebookActivity, Login, and the LoginTest and JSONParserTest assertions. I'm leaving the null and parse handling as it is. The existing tests already cover a stored id ("3"), an absent id (null) and the login round-trip, so they should pass unchanged after the rename.